ViewModel3 builds its initial snapshot state by calling the ParcelableSnapshotMutableState constructor directly. That ties the class to one concrete implementation type in Compose. It should create its state through the public Compose state factory, so it stays on the supported API surface like the other state holders.

Right now the three-byte-array constructor of ViewModel3 delegates to another constructor. It passes a freshly constructed ParcelableSnapshotMutableState that holds null, with EmptyValue.EMPTY as the policy argument. Naming that class directly hard-codes an implementation detail of the Compose runtime. The call log row composable and CallServiceHolder do the same thing and are moving to SnapshotStateKt.mutableStateOf typed as MutableState. I want ViewModel3 to match so the codebase has a single way of creating state.

I'll swap the direct construction for SnapshotStateKt.mutableStateOf(null, EmptyValue.EMPTY). I'll also swap the import for MutableState. The delegated-to constructor probably needs a parameter type that accepts whatever the factory returns, so I still need to check its signature. The initial value and the policy argument stay the same. A test should pin down that a ViewModel3 built this way starts with a null state value.